Several custom views read their XML attributes by bare position numbers such as 0, 1 and 2. That silently depends on the order the build tooling gives each styleable's attributes. If an attribute is added or renamed, a view can read the wrong value or a default with no error. The QR view also has redundant casts on its lookup tables that hide what types are really involved. I want every custom view to read attributes in a way that survives changes to the attribute set, and the QR encoder to read cleanly, with no change to visible behaviour.

Right now QrView's constructor checks `array.hasValue(0)` and reads `getString(0)` for barCode. It reads `getInteger(1, 1)` for eccLevel and `getInteger(2, 4)` for mode. NumberPicker, DatePicker, TimePicker, ScrollView and AspectFrame do the same with their own numbers. NumberPicker and DatePicker even need comments like "1 min, 0 max" to explain the mapping. So the position of an attribute in the styleable array is not the order a reader would expect. The build tooling decides it, and adding or renaming an attribute can move the others. Nothing would fail to compile if that happened. A view would just pick up the wrong value or fall back to its default.

The fix is to use the per-attribute index constants that R generates for each styleable, such as `R.styleable.QrView_barCode`, `QrView_eccLevel` and `QrView_mode`. For the views that spell out the package, the form is `jp.taltevia.peacesigns.R.styleable.NumberPicker_minValue`. I could keep the numbers and fix the comments, but that leaves the same hazard in place. Those constants are meant for exactly this. The default values passed to `getInteger` and `getFloat` stay as they are: 1 and 4 in QrView, 1, 1 and 0 in NumberPicker, and 1.0f in AspectFrame. Once the numeric comments in NumberPicker and DatePicker stop being needed I may tidy them, but they do no harm.

In the QR encoding path there is a second, unrelated kind of noise. `DataSegment.charCountBits[segmentMode]!!` is cast to `Triple<*, *, *>`, and then each component is cast back to Int. The version-band selection wraps the whole `when` in `as Number` and `.toInt()`. `capacities[eccLevel]`, `QrCodeEncoder.blockCounts[eccLevel]` and `QrCodeEncoder.eccCodewordsPerBlock[eccLevel]` are each cast to IntArray. If those tables are declared with precise types, the casts are dead weight. That would mean a map to `Triple<Int, Int, Int>` and arrays of IntArray. Dropping the casts then lets the compiler check the indexing. I need to confirm those declarations really carry those types, and tighten them if they don't, because removing the casts depends on it.

Behaviour has to stay identical. The `!!` on the charCountBits lookup stays, so an unknown segment mode still fails loudly rather than quietly. The three-band choice is unchanged: version 27 and up uses third, 10 and up uses second, otherwise first. The capacity loop, `capacityBytes` at `version - 1`, and the block and ECC lookups at `versionIndex` index the same elements as before. Only the static typing changes.

Alongside this, TimePicker's local `android.widget.TimePicker` is named `inflater`, which is misleading because it is the picker itself. I'll rename it to `picker` while I'm touching those files. All the other views get the same attribute-index treatment: ScrollView's scrollName, TimePicker's selectedTime, DatePicker's min, max and selected dates, NumberPicker's five attributes, and AspectFrame's aspect.

For tests, I'd inflate each custom view from a layout that sets every attribute. Then I'd assert the resulting fields. In particular, NumberPicker's minValue and maxValue must not be swapped, and DatePicker's minDate and maxDate must not be swapped. For QrView, I'd also check the defaults when attributes are absent. On the encoding side, I'd compare generated module matrices for a few inputs that force versions in each band (1–9, 10–26, 27–40) across all ECC levels. They should match the current output.